The Me tab's screen tests cover opening the owner's own screens, but nothing checks the profile picture flow. A signed-in owner can tap their head image, pick a photo from the gallery, crop it and save it, and the new avatar should reach the backend. Today a regression anywhere in that chain — picking, cropping or uploading — would go unnoticed. I want a test that drives the whole round trip as a user would and confirms the account's logo URL actually changes afterwards.

The existing tests sign in through `signedIn()`, tap rows with `click`, follow started activities with `Screens.next`, and wait on backend state with `StubBackend.await`. Account data is read back through `account("1001")`, which exposes fields such as `logoURL`. Tapping `civ_fragment_my_user_head` starts a gallery picker for result. After that, the test hands back a file URI, which starts a crop activity for result. When `btn_complete` is pressed there, the activity returns an intent, and the Me fragment then probably uploads the cropped image and updates the account.

Robolectric does not launch the chained activities by itself, so I play each hop by hand. I pull the gallery intent with `getNextStartedActivityForResult` and feed it a result whose data is a real PNG in the app's files dir. Then I take the crop intent and build `CropImageActivity` from it directly. I have to wait for `cropImg` to lay out, using `laidOut`, and idle the main looper before pressing complete. Otherwise the crop view probably has no size and no bitmap to cut. The crop activity's result intent is passed back to MainActivity through `receiveResult`.

Real pixels matter here. The bitmap has to compress, decode and crop, and the legacy graphics shadows would give empty or no-op images. So I switch the test class to `GraphicsMode` NATIVE. That applies to the whole class, and the other tests in it should be unaffected because they don't depend on bitmap behavior, but that is worth keeping an eye on. The thing to pin down is the outcome, not the mechanics: I record `logoURL` before the tap and await it differing afterwards, which proves the upload reached the stub backend and changed the stored account.